After picking Dark and then Light in the theme intro, choosing System default leaves the app dark even though the system is light. System default should follow the system's theme, and a screen's night mode should not leak into later screens.

Right now `setLocale` builds its `Configuration` by copying `context.resources.configuration`, then sets the locale and layout direction. That copy carries every field of the current screen's configuration, including the uiMode night bits. If a dark screen calls this, the night mode rides along into whatever the configuration is applied to next. That is probably the deprecated call that follows, which likely updates shared resources. Later screens then inherit dark even when the mode is set back to follow the system.

I'll start from a blank `Configuration()` and write only the locale and layout direction. Every other field stays undefined, so applying it should change only what I set and leave uiMode alone. Explicitly clearing uiMode in the copy would be narrower but brittle, since any other field could leak the same way. I'll still check the callers of `setLocale` to confirm none relies on the copied fields. A test should cycle through Dark, Light and System default in the theme intro, then open Settings and check that the theme is light.